The View helpers in this extensions file only let code read `isGone`. They offer no simple way to say "make this view visible". The new expandable profile cards and their host code need to toggle visibility compactly, including from places that cannot call an extension function, such as data-binding expressions. That should be possible without repeating the GONE/VISIBLE logic.

Right now `isGone` is a read-only extension property that checks `visibility == View.GONE`. Writing goes through the inline `View.setGone`, which maps true to GONE and false to VISIBLE. `setVisibleOrInvisible` likewise exists only as an inline extension. I'll make `isGone` a `var` whose setter calls `setGone`, so callers can write `view.isGone = x`. I'll add `setVisible` as `setGone(!value)` rather than writing a fourth visibility mapping.

I'll also add top-level `setGone(view, value)` and `setVisibleOrInvisible(view, value)` that delegate to the extensions. Plain static functions are easier to reference from layout expressions or Java than inline extensions, which is probably where the new card layouts use them. That still needs a check against the layouts. The top-level `setGone` name overlaps with the extension but has a different receiver and signature, so it should resolve cleanly. Tests should check that setting `isGone` and calling `setVisible` produce GONE or VISIBLE as expected.